The PPT home screen's template list request no longer matches the template-list API call, so it does not build. It should still filter by the selected scene, style and colour and pass the page index, sending empty values when nothing is selected.

Right now getApiTemplateList in PPTAIHomeViewModel calls getPPTTemplateList with named arguments sceneType, styleType, colorType and index. It passes nullable tkey values taken from the inherited selections and ignores its own scene, style and color parameters. The API method's parameters now appear to be called scene, style, color and pIndex, and they probably take non-null strings. So the old named arguments no longer resolve. The KT view model has the same break, and I am fixing it the same way there: new argument names and orEmpty() on each tkey.

I am keeping the filters sourced from sceneType, styleType and colorType rather than switching to the function parameters. That keeps what the request sends unchanged, and the comment says the filters come from the inherited selections. One edge case needs care. With no selection, an empty string now goes out where null went before. With Retrofit, a null query value is probably dropped, but an empty one is sent as an empty parameter. So I need to check that the server treats an empty value as "no filter". A test should pin down three things: empty values when nothing is selected, the selected tkey values when something is selected, and the page index passed through unchanged.